The order-book code in FragmentSell builds the five buy and five sell rows from bidDepth and askDepth. It uses local names that say nothing: doubles, doubless, aDouble, aDoubles, keys. The two sets are told apart only by an extra "s", and the price and the quantity are hard to tell apart. Each of the two places that build these rows repeats the confusion. Please give these locals names that say what they hold. The screen's behaviour must not change: same prices, same amounts, same "--" filler rows. Anyone reading or fixing this logic later should be able to follow it.

The same row-building logic appears twice in FragmentSell, in two handlers. Each copy takes the key set of bidDepth and loops over it. For each price key it reads the quantity and formats the price with a DecimalFormat of "0.00". It takes the absolute value of the quantity and casts it to int. Then it fills a Trading with a market label "买" plus a counter k, the price string and the amount string. If k is not 6 afterwards, it pads with filler rows for 5 minus the set size. The ask side repeats this with askDepth, the "卖" label and counter i.

The names work against the reader. "doubles" and "doubless" are the bid and ask price sets, and differ by one letter, so it is easy to pad the bid list with the ask count. "aDouble" is the raw quantity, "aDoubles" is the cast amount, and "keys" is one formatted price string even though the name is plural. Nothing in the logic is wrong because of this. The problem is that the code is hard to check.

I am renaming only. The sets become bidPrices and askPrices. The looked-up value becomes quantity, the int becomes amount, and the formatted string becomes priceText. The padding loops' uses of the set size must change to the new set names. I will apply the same names in both copies so the two handlers stay parallel and can be compared easily. Pulling the loop into a shared helper would be a larger change. It would also need decisions about the k and i counters, which come from outside the loop. I'll leave that for later and keep this change free of any behaviour change.

Names must not collide. In the bid padding loop the index is i, and later in the same scope an outer int i = 1 is declared. That already compiles today, and renaming other locals doesn't touch it. The new names quantity, amount, priceText, bidPrices and askPrices are each declared inside the loop body or once per block, the same way the old names were. Still, I will check that no field or enclosing local in those handlers already uses one of these names in a way that would shadow it. The counters k, kk, i, ii and the labels stay as they are.

Nothing outside these blocks uses these locals, so no other file needs to change. The unboxing in bidDepth.get(key), the Math.abs cast and the DecimalFormat pattern all stay as they are. That means any existing quirks, such as cutting off fractional quantities, carry over unchanged. I am not going to fix them as part of a rename.

A test should confirm the output is identical. Given a bidDepth with fewer than five entries, the bid list should hold the formatted prices and truncated absolute amounts, then "--" filler rows numbered on from the last label. The ask side should behave the same, and the result should match across both handlers. A case with exactly five entries should produce no filler rows. If this code has no direct test, a compile plus a manual check of the order book is the minimum.